The about screen blurs the developer's avatar through the project's own request-options and blur-transform classes, while other screens build image requests the same way. These wrappers should be dropped in favour of Glide's standard request options and the wasabeef Glide blur transformation. The blurred avatar background must still look the same.

Right now the avatar load in AboutActivity calls apply with a freshly built ImageRequestOptions, cast back to ImageRequestOptions. On it, transform is called with a BlurTransform of radius 25 and the flag true. The chain then goes on through OooOOo(), whose meaning is unclear, through diskCacheStrategy(CacheStrategy.DEFAULT), and into an ImageCallback that hands the bitmap to binding.image. The need is to use the real Glide RequestOptions and jp.wasabeef's BlurTransformation instead of the local wrappers. ImageToSketchActivity and AvatarTwoActivity get the same switch, so all callers move off those types together.

My plan is to replace the two imports and rewrite the apply argument as a new RequestOptions with transform(new BlurTransformation(25), true). The cast is no longer needed because RequestOptions.transform is already the type apply takes. Radius 25 and the true flag stay the same. The rest of the chain, including OooOOo() and the DEFAULT disk cache strategy, stays untouched.

Two things still need a look: that a BlurTransformation taking a single radius argument exists in the library version the build pulls in, and that the old imagerequest and imagetransform types have no callers left. A check should confirm the avatar still shows up blurred and that loading still runs off the main thread as it does now.